The photo editor has several rough edges. The overlay list is imported only when the image picker runs, so anyone reaching the editor hub from the suit editor gets no overlays. A recreated hub, after rotation for example, throws away the current edit and goes back to the picture first handed in. The meme tool only writes the top text in the picked colour. The orientation screen's mirrored preview should update when tapped. A later opening of the picker after a camera capture should ask for permissions again. Chosen tool labels must stay readable on white. All of this needs tests.

Today Pick_photo.onCreate always sets currentBitmap from BitmapHolder.bitmap. That is right for the first creation but wrong when the system recreates the hub: any edit made by a tool is replaced by the picture the picker or the suit editor handed over. Only a missing savedInstanceState means a fresh hand-over, so I copy from BitmapHolder only then. The existing test only does pause and resume, which never runs onCreate again. I replace that with controller.recreate() and check that the edited bitmap survives and is the one the hub's ImageView shows.

The overlay import lives in the image picker's first run. OverlayTest works around this by starting ImagePickerActivity before the hub. The suit editor route goes through the gallery straight to Pick_photo, so a real user on that route never triggers the import. I could add a second import call to the gallery path. It is simpler to have the hub run the first-run import, because every route ends there. I keep the logic in ImagePickerActivity and call it from the hub's onCreate. In EditorTest the overlay assertions (nine items, three categories, "Bokeh" for category 3) move to after the hub starts. OverlayTest drops the picker and goes start, gallery, Next, hub. It still needs a look whether anything else relies on the picker importing.

For the camera path I want to pin down that a second opening of ImagePickerActivity behaves like a first one. It should ask for permissions and go nowhere else until the user acts. The check is that the next intent has ACTION_REQUEST_PERMISSIONS and that nothing follows it. Some state left from the earlier capture probably lets the picker skip ahead today. Whatever state that is, it has to be cleared once the picture is handed to the hub.

The meme test reaches into imagedisplay with getChildAt(1). That only works while exactly one text box exists. Once top and bottom each add a box over the picture, the index breaks, so the test types into the frame's focused child after a short main-looper idle. The box probably gets focus from a posted call. The colour is now picked after both texts are typed, so choosing a colour has to recolour the existing boxes and not just the next one. The test counts red pixels separately above y 110 and below y 280, needs more than 100 in each band, and rejects red in between. A separate case covers pressing next with no text: currentBitmap must stay the very same picture.

In OrientationActivity the test now finds buttons by their labels "Flip H", "Right" and "Flip V" rather than by ids. After Flip H the orientationimage drawable must already be mirrored, with red at (30, 10). So each press has to redraw the preview and not only change what gets saved on next. The final size check of 20 width stays as it is.

EffectsTest gains a check that when a tool cell turns white its label, the second child of the button's parent, has luminance under 0.2. That means the label colour has to change along with the cell background in blur and splash.